Our Robolectric tests for the orders screens each reach their screen on their own. Each one launches MainActivity through the launcher intent and then navigates to an internal deeplink string. This setup is repeated across many test classes, and it bypasses the way a shopper actually gets to their orders. We want every test to open the orders list, or a single order, the same realistic way. Each test should then only state what it checks.

Right now the filter test starts the app with `shopper.device.start(AppDevice.launcherIntent())`, casts the result to MainActivity, and navigates the nav host to `app_deeplink_orders` before it waits for `orderFilterAction`. The order, documents, support and Fenva tests repeat the same pattern. Some open the list and click "Заказ № N", and others jump straight to `purchases_detail_url` with hand-built arguments. The order-list test's comment says the route stands for the dashboard's "all orders" link. The test's name, too, describes the dashboard's "all orders" link as the route. So the tests drift from each other and from the real UI.

I'll have `SignedInShopper` own the route, with `openOrders()` and `openOrder(number)` both returning the MainActivity. That keeps the route in one place instead of scattering deeplink strings, and probably lets it go through the visible profile entry. In this file the `nav` controller stays, since the test uses it later, while the Uri, AppDevice and MainActivity imports drop out. The wait for `orderFilterAction` to be shown still pins down that the list has loaded before the filter is clicked.